Our HTTP result callbacks, including the weather one, use the raw ResultCallback and receive a plain Base in onComplete. Each then casts blindly, so a mismatched entity type only fails at runtime. Each callback should declare the entity it expects, so such mismatches are caught at compile time.

Right now WeatherCallback extends the raw ResultCallback and overrides onComplete(Base), then casts to Weather. It dismisses the progress dialog first. If activity.weathers is non-null and non-empty it asks the activity to display the forecast. Otherwise it toasts "天气数据获取失败，请稍后重试" and finishes the activity. The raw type is the real problem, because nothing ties the callback to the entity the request produces. Parameterizing it as ResultCallback<Weather> and overriding onComplete(Weather) puts that contract in the signature. I am doing the same across the other callbacks (orders, vouchers, lotteries, comments, payments and others) so the whole family stays consistent and is not half generic. This probably relies on ResultCallback itself being made generic, which I still need to confirm.

The existing cast to Weather becomes redundant but harmless, so I leave it. The activity's display method is moving to showWeather, and WeatherActivity needs a matching look. The dialog dismissal and the null-or-empty branch stay as they are. A test should check three things: a non-empty forecast triggers the display, an empty or null list shows the toast and finishes the activity, and the dialog is dismissed in both cases.